The permission handling in FragmentPoint keeps its request code in two places. The constant is passed when asking for the permission, and a bare literal 77 is checked in the result callback. A comment warns that the two must be kept in sync by hand. The request and result paths should share a single source of truth, so that changing the code can never silently break the storage-permission result.

Right now openPermission asks for WRITE_EXTERNAL_STORAGE using REQUEST_PERMISSION, which is 77. The switch in onRequestPermissionsResult matches on the bare literal 77 instead. The only thing tying them together is a Javadoc note. If someone edits the constant, the callback stops matching. The grant/deny handling then never runs, so a denial would no longer pop the fragment off the back stack. The fix is to switch on REQUEST_PERMISSION directly. It is a private static final int, so it is a valid case label. Once the two are structurally linked, the warning comment is redundant and I can drop it.

I'll keep the constant local rather than moving it elsewhere, since nothing outside this file uses it. Nearby work replaces literals like 3 and 2 in PhotoSelector with named request codes in the same spirit. Behaviour is unchanged because the value stays 77. A test should check that granting proceeds and that denying pops the fragment when results arrive with REQUEST_PERMISSION.